The admin helper that saves fields on an account and then shows a toast is called just `set`. That name says nothing about what it does. It reads like a generic setter and is easy to confuse with other things. Give it a name that says it saves account fields, so call sites in the account and person action buttons read clearly. Behaviour must not change.

Today `set(scope, toast, account, vals, msg)` launches a coroutine on the scope. It calls `AdminStore.save("x_talvelor_account", account.id, vals)` and then shows the message, or the error if the save fails. The chips in AccountButtons and PersonActions all go through it: the password link, which sends `x_reset` or `x_pw_send`, and Enable/Disable, which sends `x_status`. The name `set` is too generic. At a call site it reads like a setter, not a network save with a toast. I'm renaming it to `saveAccountFields` and leaving the signature and body untouched, not splitting it or changing its parameters.

This is a pure rename, so the work is updating every caller. The helper is `internal`, so callers can sit in any file of the module. In this file that means the three chips. PersonActions has its matching three. The remaining files need a search for leftover `set(` calls with this signature, because a missed one won't compile. No new test is needed; compiling is the check. The same round also renames the short local `e` in ForgotPasswordView to `login`, again with no change in behaviour.